SmartPrefs still depends on the in-house com.calsatra.android.coroutines2 package instead of kotlinx.coroutines. Some call sites also reach it as SmartPrefs.factory.getInstance(...) or through a short of(fileName) lookup, and those calls do not compile. SmartPrefs needs to build against the standard coroutines library and accept both call forms.

SmartPrefs imports CoroutineScope, Dispatchers, Job, SupervisorJob, delay and launch from com.calsatra.android.coroutines2. Other files being touched alongside this one, such as the main activity code, import CoroutineScope, Dispatchers and launch from kotlinx.coroutines. I don't see a reason to keep a separate coroutine package in this class. Moving the imports to kotlinx.coroutines should need no body changes, as long as the call signatures match. I still need to check that the scope setup and every delay or launch call inside SmartPrefs resolves cleanly. That includes the CountDownLatch waits.

For the callers, I want to leave getInstance untouched. The companion already keeps one SmartPrefs per file name in the instances ConcurrentHashMap. So I'll add a factory property that returns the companion itself, and a one-argument of(fileName) that calls getInstance with the defaults. Routing both through getInstance means they share that cache. The risk of a second copy is what rules out a separate factory object. A test should pin that of(name), factory.getInstance(name) and getInstance(name) give back the same instance. Callers that pass non-default getInstance parameters probably need a look too.